In EpgCache, the map that holds each channel's current programme is called `now`, and `forChannel` also has a local `at` holding the current time. Readers can easily confuse the two. The cache's name should say plainly that it holds what is on now, with behaviour unchanged.

Today the object keeps a ConcurrentHashMap named `now` that maps a source-plus-item key to the EpgEntry airing at the moment. Inside `forChannel` the current time sits in `at`. So a line like `now[key]?.takeIf { it.start <= at && it.end > at }` reads as if `now` were a timestamp compared against something. I want a name that clearly means "programmes on now", and `onNow` does that.

This is a pure rename. The map is private, so only its three uses need updating: the cache lookup, the store when the guide has a current entry, and the remove when the guide has no current entry. Keying, the two-entry `epg` request, cancellation handling and the fallback to an empty list all stay the same. There is no new behaviour to test. Existing tests of `forChannel` caching and eviction should still pass unchanged.